The shared main view model cannot be created through the standard Android view model factory because its constructor asks for the app's own application class. Screens that obtain it the usual way should get a working instance instead of failing at startup.

The default AndroidViewModel factory, which `by viewModels()` uses, probably looks for a constructor that takes exactly `Application`. `MainViewModel` takes `MyApplication`, so that lookup likely fails and the screen cannot get the shared view model. I'm changing the constructor parameter to `Application` instead of writing a custom factory. A factory would add code that every call site has to wire up. `UiHelper` and `getSharedPreferences` already work with a plain `Application`. The database call passes it under the `context` name, which I need to check against `AppDatabase.getDatabase`.

`loadChatsData` still wants `MyApplication`, so I cast there. If the process ever runs under a plain `Application`, for example in a test, that cast throws. `ChatsFragment` also calls the view model, through `callback` and `activeArtist`, so it needs a look to make sure it matches. A test should build `MainViewModel` through `ViewModelProvider` with the default Android factory and check that it gets an instance.